In the fragment for adding a local tile cache layer, the field that holds the tile file found during the folder scan is named as if it were the layer itself. That misleads readers about what it holds and how the map center is derived. Its name should say it is one found tile.

The fragment keeps a nullable File named `layerFile`. The scan code sets it when it finds a tile with a known extension, and it sets the extension on `info` at the same moment. Later the path of that file, in the form .../zoom/x/y plus extension, is split to get the initial zoom, x and y for the map center. The nearby comments already call it "the found tile". The field name suggests the whole cache layer or its root folder, and that is wrong. I am renaming it to `foundTileFile` so the name matches what it holds and matches the comments.

This is a plain rename with no change in behaviour. The null check, the `!!` access and the path parsing stay as they are. I only need to update the declaration, the read in the center calculation and the write inside the scan, where it is reached through `fragment.`. A project-wide search is still worth doing in case anything else refers to it. No new test is needed beyond the existing behaviour still building and running.